Tests that drive the app through the host harness cannot tell which services the app started. The thank-you page is expected to start polling for messages after an order is placed, and a test needs to check that the right service was launched.

Right now AppHost records every activity that comes to the front in its public shown list. Its private startService method builds the service from the intent's component class name and hands the intent over, but it leaves no record behind. So after an order, a test of the thank-you page can see the screens and the cart. It cannot see whether the page started LoadMessagesService.

I'll add a public list of the started-service intents, next to shown, and append each intent at the top of startService, before the reflective creation. That way a start still gets recorded even if instantiating the class throws. I'm keeping the whole intent, not just the class, so tests can also inspect extras later. Since it mirrors shown, the list is never cleared and grows in order. A test should therefore look at the last entry instead of a fixed index, because earlier flows like sign-in may start services of their own. The thank-you page test asserts exactly that: the last entry's component class name is LoadMessagesService.